When a station lookup is started, whether by ZIP or by the automatic location option, the list of PBS stations keeps showing the previous results until new ones arrive. If the lookup finds nothing, the old stations stay on screen. Starting a lookup should clear the displayed list right away. The settings test should check that an empty lookup leaves no rows behind.

In PBSStationsFragment, both the neutral (auto) handler and the positive (ZIP) handler call filledStations.clear() before passing that list to PBSApiHelper. That list is the same one the adapter shows, but the adapter is never told that it changed. So the rows on screen stay stale until the helper adds a station and the adapter redraws. If the lookup yields nothing, no redraw ever happens. I'll call adapter.notifyDataSetChanged() right after each clear(). That fixes the problem where it starts. Clearing the list somewhere inside the helper would be the wrong place, because the helper only fills the list.

The lookUp test helper currently skips waiting when rows is null. The empty-ZIP case passes null, so it never checks what gets displayed. I'll make lookUp always wait for rows(activity) to equal the expected value. The empty case will pass "", which pins down that a lookup finding nothing shows no rows. The later 90024 lookup still checks that a normal search repopulates the list.